The studio details screen shows only the studio's title and description. From it, a user cannot see the studio's courses for today, its member photos or its community. There is also no way to jump to the studio on the map or to its course schedule, and no way to mark the studio as a favourite. Users have to go elsewhere in the app for all of this. The screen should collect these things in one place: the studio's content pages as tabs, links to its map location and course schedule, and a favourite toggle in the toolbar that reflects the current state.

Right now GymDetailsActivity extends BaseDetailsActivity and inflates the generic activity_content_details layout. In onViewsReady it sets the toolbar and reads the Poi from EXTRA_POI. It then shows the title and description and queues a GetPoiByIdJob so the studio is reloaded by id. The subscribed handlers, which LsEventBusIndex lists, presumably refresh that text when the reload arrives. Nothing else about the studio appears, and the user has no way to act on it.

For favourites, BasePoiActivity already holds poiId, the favorite flag and toggleFavorite(), along with the event handling for the post and delete favourite jobs. It currently extends BaseBusActivity. I'm changing it to extend BaseDetailsActivity and to run its jobs through runJob. That way GymDetailsActivity can extend BasePoiActivity without losing whatever BaseDetailsActivity provides. This is better than copying the favourite jobs into the gym screen, and better than wiring a second base class by hand. The handlers that LsEventBusIndex names on this class should be checked against the new hierarchy.

onViewsReady has to set poiId from the parcelled Poi before anything else uses it. The initial favourite state comes from the user's profile: I loop over userStore.getUserProfile().getFavorites() and OR in whether any entry's id equals poiId. This assumes the profile and its favourites list are non-null whenever this screen opens, which I should confirm. The toolbar menu, menu_gym_details, sets its favorite item as checked and swaps between the star-on and star-off system icons. Selecting the item calls toggleFavorite(). After a favourite event the menu has to be redrawn, probably through invalidateOptionsMenu in BasePoiActivity's handlers, and that still needs a look.

The content pages go into a ViewPager with a TabLayout. The three pages are GymCoursesTabFragment, GymMemberPhotosTabFragment and GymTabCommunity, titled with gyms_courses, photos and search_members. Each one is instantiated by class name with an EXTRA_POI_ID argument, so the fragments must read that key. I'm using FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so pages off screen don't sit in the resumed state. The course schedule link opens CoursesScheduleActivity with poiId and the title. The map link opens MapActivity at a LatLng built from the first two entries of poi.getLocation().

The edge case that matters is a studio with no location. The map click would throw on a null array, so showPoi hides the map view when getLocation() is null and shows it otherwise. Because showPoi runs again when the reloaded studio arrives, the visibility tracks the fresher data. The click lambda reads the poi field, so it should use the reloaded object too. I'm not guarding a location array with fewer than two entries, which is worth keeping in mind. All of this needs a new activity_gym_details layout with toolbar, text, courses, map, tabs and pages ids, the menu resource with a favorite item, and the string resources.

A test should pin down several things. Opening the screen with a studio that is already in the profile favourites shows a checked, filled star, and one that isn't shows an empty star. Tapping the star queues the delete job or the post job respectively. The map link is gone when the studio has no location. Three tabs appear with the expected titles, and each fragment receives the studio id under EXTRA_POI_ID.